The HTTP callback interface still hands every response to callers as `BaseResponse2`. That name says nothing, and it leaks into every callback in the app. Callbacks should receive a response type with a clear name that matches `HttpRequest`. The app should build and behave as it does now.

Right now `HttpRequest.RequestCallback.onResponse` and `createResponse` are both typed against `BaseResponse2`. Every callback in the app, including the follow/unfollow handler in this adapter, overrides `onResponse(BaseResponse2)`. Most of these handlers read `status` and cast to a concrete type such as `FollowUserResponse`. I want the library-level type to be `HttpResponse`. The interface signature has to change, so every implementer must change with it or it stops compiling. That includes anonymous ones like the one here, reached through `BaseRequest.RequestCallback`.

In this file that means swapping the import and the parameter type. The cast to `FollowUserResponse` and the `re.status == 0` check stay the same, provided `FollowUserResponse` and the other concrete responses are subtypes of `HttpResponse`. I still need to check that, along with every `createResponse` override. `RequestListener` still names `BaseResponse2` in its generic bound and its `CODE_SUCCESS` check, so I need to settle whether `BaseResponse2` survives as a subclass or goes away. A compile of the whole project is the main check. Follow and unfollow should still toggle and dismiss the loading dialog.